In the order list, some fields of a row can show stale values taken from another order. When a row view is recycled and the new order has no cost, no realized profit, no fee or no margin type, the matching field still shows the previous order's text. For plan orders, a missing entrust price crashes the list instead of being displayed. Every such field should always reflect the current order. Missing numbers should show the usual null placeholder, and missing unit labels should be blank. Wrong amounts and fees in an order history mislead users, and a crash blocks them from the list.

The adapter binds order rows into views that are reused as the list scrolls. Several branches only call setText when a value is present. Under getIsNeedTransferNum, if the entrust amount exists but cost is null, entrustNumView is never written, even though the sibling else branch for a null amount already writes tv_null_value. In the history branch, benefitView, feeView and the two unit views are set only when getRealized, getFee or getMarginType are non-null. A recycled holder therefore keeps whatever the previous order left there. The plan-order branch is worse: it calls setScale on getEntrustPrice() without a null check, so a plan order with no entrust price throws a NullPointerException. The existing comment says so and contrasts it with the limit-order branch.

The fix is to make every conditional write total, so each view gets a value on every bind. For numeric fields I reuse what the code already does elsewhere, JgzUtils.getString(R.string.tv_null_value), so a missing cost, entrust price, realized profit or fee looks the same as the existing null-amount case. The unit labels are different. Putting a dash placeholder beside a placeholder number reads oddly, so when the margin type is null I set benefitUnitView and feeUnitView to an empty string. I could instead reset every view to the placeholder at the top of convert. That would double the writes and hide the pairing between each condition and its fallback, so I add explicit else branches. I also rewrite the comments that describe the old stale-text behaviour so they describe the new behaviour.

Edge cases: amount present but cost null now shows the placeholder. The plan-order entrust price null check only guards the price. getJgzCounterName().toUpperCase() and coinPairInfo.getPd() are still dereferenced unguarded and probably need a separate look. Margin type can be null while realized and fee are present, which gives numbers with blank units. That is acceptable and no longer stale. Nothing outside this file needs to change, since the placeholder string already exists.

A test should bind a holder with a fully populated order, then rebind the same holder with an order whose cost, realized, fee and margin type are null. The fields should then show tv_null_value, or empty text for the units, rather than the first order's values. A second test should bind a plan order with a null entrust price and check that it does not throw and shows the placeholder.